A plain dialog opened with showDialog behaves differently from the list and web dialogs. It never raises m_RunDialogShowFlag, so getDialogState does not treat it as pending while it comes up. The engine cannot tell when the dialog is ready, and an OK/Cancel confirmation does not reliably report which button the player pressed. Such a dialog should report OK or Cancel exactly once per tap, report nothing afterwards, and give touch back once it is cleared.

Today showDialog posts its "showDialog" runnable through AwaitInvoker.invokeAndWait on jinActivity.mHandler and does nothing more. The comment above it says outright that, unlike the list and web variants, it does not raise m_RunDialogShowFlag, so getDialogState never counts it as pending. showListDialog takes the other route: inside its own runnable it sets ma_FrameLayout[index].m_ShowFlag to eDIALOG_TYPE_LIST and increments m_RunDialogShowFlag, then clears, sets and requests focus. So the two paths already disagree about who raises the counter and when.

I want both paths to work the same way. The UI runnable handles visibility and focus, and a second runnable passed to invokeAndWait runs after it to do the bookkeeping. For the plain dialog that is dialogCenter$12, which wires the buttons and raises m_RunDialogShowFlag. For the list it is dialogCenter$23, which sets the list show flag, raises the counter and wires the rows. The names of these two classes are unclear, but each is built with the tag and the dialog index. I would rather not just add an increment inside the plain runnable. Button wiring and flag raising belong together and should happen after the view is laid out. The main edge case is double counting: once $23 raises the counter, the inline m_ShowFlag assignment and increment in showListDialog have to go, or every list dialog would stay pending forever. I still need to confirm how the three-argument invokeAndWait orders the calls.

A test should drive an OK/Cancel dialog the way the engine does. It should check that a click on the first button returns DLGPUSH_TYPE_BTNOK once and then 0, that Cancel returns DLGPUSH_TYPE_BTNCANCEL, and that clearDialog leaves the layout slot null.